In the payment dialog, a product's label image always sits at one fixed spot over the single or left product. When the label belongs to the right-hand product it appears over the wrong column. It should sit over the product it belongs to.

Right now, when the image at productLabelImgPath exists, the label sprite is centred at 264f + 75f + getOffsetX() horizontally and 291.5f + getOffsetY() vertically, whatever `product` is. That spot was tuned for the single or left product, so a label meant for the right product lands on the left one. I could hard-code a second x for the right column. That would drift if the layout ever moves. Instead I keep the tuned x and add the horizontal distance between the product's own entity and its left counterpart: findEntity(product).getX() minus findEntity(product.replace("right", "left")).getX().

For a single or left product the name has no "right" in it, so both lookups return the same entity and the offset is zero. Nothing moves there. For a right product the label shifts by exactly the column gap. The y position stays as it is. The catch is that findEntity must return entities for both names at this point. If either is missing, this throws, so I still need to check that the product entities are added before the label. A test should check that the right product's label x minus the left label's x equals the gap between the two product entities, and that a single product's label keeps its old position.